The navigation code for the search map uses misleading names. The destination class and its composable are named after a "map button", but they render the search map screen and log an arrival event. The names should say what the destination actually shows, so the nav graph reads correctly and stays easy to maintain.

Right now `MapButtonDestination` is a composable lambda class that takes a `NavHostController` and an `AnalyticsTracker`. Its private `showMapButton` logs an analytics event once, keyed on Unit, when the destination enters composition. It then presents the search map via `SearchMapView`. Nothing about a button is involved, so the name misleads anyone reading the graph. The same vague naming runs through the nav graph: `ContentSection`, `ItemSection`, `MapDestination`, and argument builders like `stringNavArgument2` and `FloatArgumentConfigurerAlt`. I'm renaming those in the same pass so each name says which route it serves.

I'll rename the class to `SearchMapContent` and the helper to `showSearchMap`. I'll leave the constructor, the `invoke` delegation and the once-only `LaunchedEffect` behaviour as they are. This is purely a rename, so behaviour must not change. Every call site that builds this class, probably in the nav graph, needs updating, and a build plus the existing navigation tests should confirm it. A useful test is that arriving at the search map still logs exactly one event.